The remote config accessor is being renamed across the app so that every screen reads flags through one consistently named method. ThemeStoreFragment still calls the old `config()` accessor in three places: the two theme-detail interstitial checks and the category list for the messenger SMS theme tabs. Until it uses the same accessor as the other screens, the fragment is inconsistent with the rest of the app and will likely stop compiling once the old name goes away.

ThemeStoreFragment reads remote values in three spots through `remoteConfig.config()`. Two read the boolean "key_is_show_inter_theme_detail" to decide whether to show the interstitial. The third reads the comma-separated string "key_category_theme_messenger_sms", which sets the tabs and pages. Each read sits in a try/catch. A failure turns the interstitial on, or falls back to "top,hot,new,love,party,nature" for the categories. Other callers such as StoreHomeFragment, AdFlowHandler and GalleryClickDispatcher are moving from `getConfig()` to `getRemoteConfig()` on RemoteConfigManager. So this fragment's `config()` calls have to follow, or it probably won't build against the renamed accessor.

I'll only change the accessor name. Each try/catch, its key and its fallback stay exactly as they are, so the behaviour on failure is the same: interstitial shown, six default categories. Adding a local helper or a compatibility alias would keep two names alive, which is the inconsistency this rename is meant to remove. I still need to check what type `remoteConfig` has in this fragment and make sure `getRemoteConfig()` exists on it. A test should confirm that the interstitial flag and the category string are still read from the same keys. It should also check that a throwing config still yields `shouldShow = true` and the six default categories.